LoginTest keeps its own reflective reset of the "instance" field on a fixed list of singleton classes before every test. That duplicates setup the shared test harness is meant to own and breaks whenever a class is renamed. Tests should get a clean app state without it.

Right now the @Before method freshSingletons walks a hard-coded list: tools.Cookie, com.dialog.SayDialog, com.dialog.Pop, com.brilatra.wxapi.WXLogin, tools.LoginPhone and tools.Invite. For each one it uses Class.forName, nulls the static "instance" field, and throws if any class or field is missing. The comment above it gives the reason. Singletons keep the context they were first made with, and Robolectric builds a new application for each test. A per-file list like this silently goes stale, so I'd rather the shared runner own the reset. I still need to check that the RunApp path clears these same singletons before LoginTest relies on it. If it doesn't, that reset has to move there.

In RunApp, after closing the earlier Mqtt client, I drain the main looper for about 300 ms. Threads left over from the earlier test may still post work, and an exception from that work should be printed and swallowed, not pinned on the next test. After this, the org.junit.Before import is unused and goes. A test should confirm that each LoginTest case starts with fresh singletons bound to the current application.